In UserMBSel, a few local variables have names that do not say what they hold. One XML response parser stores the response's "code" value in a variable called methodName. The MP3 cleanup loop in closepub uses tmp_aa. The names should describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the response handling, tmp_return is wrapped in a ByteArrayInputStream named xmlss and parsed into a Document. The text of the first "code" element under the root is then read into methodName, and tmp_return is set to "ok" when that text equals "ok", ignoring case. Calling it methodName is misleading because it is a status code, not a method. So I'll rename it c_code and rename xmlss to xmlstream. In closepub, each audio_list entry has ".amr" replaced with ".mp3" and goes into tmp_aa, which builds a File that is deleted if it exists. tmp_mp3file states what that path is.

These are purely local renames, so nothing outside the two methods needs to change. I only have to check that no later line in either scope still uses the old names, and that the new names don't clash with other locals there. The conditions and calls stay identical, so no new test is needed. Existing behaviour should hold: an "ok" code still sets tmp_return to "ok", and the matching .mp3 files are still deleted.